The splash effect screen is full of bare numbers that only make sense with a comment beside them. The result check compares against -1, the API level check uses 24, the no-title feature is requested as 1, the fullscreen flag is passed as 1024, and the pen colour is the raw int -16711936. Anyone reading or reviewing this screen has to translate each number before trusting it. I want the code to say what it means, with the framework's named values, and I want it to behave exactly as it does now. It should match the cleanup going on in the crop and ratio screens.

Right now `onActivityResult` accepts the result only when `resultCode == -1 && requestCode == 2`, and a comment explains that -1 is RESULT_OK. The version branch that chooses between `Uri.fromFile` and `FileProvider.getUriForFile` checks `Build.VERSION.SDK_INT < 24`. In `onCreate`, `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` each carry a comment that names the constant they stand for. Further down, the pen paint gets `setColor(-16711936)` with no explanation. The code works. It just reads like a lookup table, and each comment is something that can drift from the value next to it.

I'll swap each literal for its framework name: `RESULT_OK`, `Build.VERSION_CODES.N`, `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both arguments of `setFlags`. The pen colour becomes `Color.GREEN`, because -16711936 is 0xFF00FF00, which is opaque green. That means importing `Color`, `Window` and `WindowManager`. Once the names say it, the comments that only decoded the numbers can go. I'll keep the parts that still carry information: that request 2 reads its location from `pendingPath`, which has to be set before the request starts, and that the no-title feature has to be requested before `setContentView`. I could keep the literals and polish the comments, but named constants get checked by the compiler and by lint, and comments don't. The crop and ratio screens are getting the same treatment for their window flags, layout orientation, visibility and `ConstraintSet` sides, so doing it here keeps the screens consistent.

While I'm in this file I'll make two small readability fixes. The redundant parentheses around `ImageHolder.bitmap` in the `originalBitmap` assignment come out. In `toGrayscale`, the one-letter `f` becomes `filter`. Neither changes behaviour. I'm deliberately leaving the logic around `originalBitmap` alone, including the existing comment that `toGrayscale` throws if both it and `ImageHolder.bitmap` are null. That is a separate concern from this cleanup.

The risk is small but concrete: every name has to map to the same integer the literal had. `RESULT_OK` is -1, `FEATURE_NO_TITLE` is 1, `FLAG_FULLSCREEN` is 1024, `VERSION_CODES.N` is 24 and `Color.GREEN` is 0xFF00FF00, so the values match. The `<` comparison on the SDK level stays the same, so API 24 still takes the `FileProvider` branch. The order stays the same too: the feature request still happens before `setContentView`. The class imports `SuppressLint`, probably to silence constant lint warnings. Whether that suppression is still needed here after this change is worth a look, but I won't touch it now.

For verification, the goal is unchanged behaviour. On a device below API 24 and on one at 24 or above, opening the screen should still show it fullscreen with no title. Returning from request 2 with an OK result should still load the image through the right URI path. A cancelled result, whose code differs from `RESULT_OK`, should still be ignored. Pen strokes should still draw in the same green. A simple unit assertion that `Color.GREEN` equals -16711936 would pin the one mapping that had no comment explaining it.